The click listener that handles genre dialogs, media-by-id lookups, "add to watchlist" and the ad-skip countdown still refers to helper classes by names and packages that no longer match the rest of the app. The media view holder that receives ad callbacks is now referred to by a single name in the ad callback classes, but this listener still uses an older one. This breaks the build and makes the code hard to follow. The listener should point at the current classes and keep every click behaving exactly as it does today.

The listener is one large switch on a kind value, casting its untyped `x` and `y` arguments per case. Several cases reach classes by names that are out of step with the surrounding code. In case 2, `x` is cast to `AdCallbackHolder` imported from `adapters.MediaListAdapter`, and `_this.outer.apiService.getMediaById(media.getId())` is called on it. The genre dialog case replaces `outer.clickListener` with a `LatestAnimesObserver` on every click. The watchlist branch wraps a `WatchlistTask(viewModel, selectedSerie, 5)` in a `CompletableFromAction` on the io scheduler and then sets the label to "Adicionado". The skip dialog starts a `PlayCountdownTimer` with 10000L and 1000L and stores it in `outer.timer`.

The ad callback classes (Vungle, Max, IronSource, Facebook, Appnext) now all take a `MediaAdsAdapter.MediaViewHolder`. Until now, that same holder type went by `MediaStreamAdapter.AdCallbackHolder`, `AdManager.AdCallbackHolder` or `MediaListAdapter.AdCallbackHolder`, depending on where it was referenced. So case 2 has to cast to that nested type, or it will throw a ClassCastException at runtime when callers pass the holder in. I could add an alias or keep a thin holder wrapper, but one name for one type is the point of this cleanup. The genre dialog, countdown and watchlist references get the same treatment: `GenreAdapter` in `app.ui.dialogs`, `AdSkipCountdown` in `app.details`. `actions.DatabaseAction` is already imported here, so the watchlist insert should use it and the separate `operations.WatchlistTask` import goes away.

That last swap is the one I need to check carefully. It only preserves behaviour if `DatabaseAction` has a constructor taking the series view model, a serie and an int, and if its code 5 does the same insert that `WatchlistTask` code 5 did. If the codes differ, the "Adicionado" label would show while nothing is written. I also need to confirm a few things. `MediaViewHolder.outer` must still expose `apiService`. `GenreAdapter` must still accept a context and column count. `AdSkipCountdown` must accept the same holder, durations, dialog and item, and return itself from `start()` so it can be assigned to `outer.timer`. The comment above the timer still names the old countdown class and probably needs refreshing.

The casts are the edge case that worries me most. A caller that still builds this listener with an object of the old holder type would only fail at runtime with a ClassCastException when the card is clicked, not at compile time. I need to search every construction site that uses kind 2 and confirm it passes the new holder. The same applies to the sibling media action listener, whose adapter fields are now named differently, and to the Max listener, which now reads `adManager.applovinAd`. Those still need a look to make sure nothing else points at the retired names.

A test should pin down the unchanged behaviour. A kind-2 click should request the media by its id. Adding a serie to the watchlist should persist it and flip the label and icon. The skip dialog should start a countdown of 10000 ms ticking every 1000 ms and keep it in `outer.timer`. Each genre dialog click should install a fresh click listener built from the current context and column count.